The poll item renderer file still imports lifecycle view-model helpers that nothing in it uses any more. They trigger unused-import warnings and suggest a view-model setup the code no longer follows. These imports should go, with no change in behaviour.

The file imports `HasDefaultViewModelProviderFactory`, `CreationExtras` and the plain `viewModel` composable alongside `hiltViewModel` and `LocalViewModelStoreOwner`. The view model is now probably obtained through `hiltViewModel`, perhaps scoped with `LocalViewModelStoreOwner`. If so, the other three are leftovers from a manual factory-and-extras approach. They add noise, produce lint warnings, and could mislead a reader into thinking a custom factory is still involved.

Before deleting them, I search the file body for each name to confirm there is no remaining reference, such as a cast to `HasDefaultViewModelProviderFactory` or a `CreationExtras` parameter. I keep `LocalViewModelStoreOwner` and `hiltViewModel` unless I find that they are unused too. No other file needs to change, and runtime behaviour stays the same. The check is simply that the module still compiles and the poll renderer still gets its view model as before. A dedicated test is not needed beyond the existing build and any UI tests for the renderer.